The trade screens that use the shared top header and the common activity base each call that shared API by different names. Wiring the header, configuring it, receiving the created header, handling button taps, showing a message and prompting an error by code all vary from screen to screen. This margin capital/debt query screen uses its own set of names. I want this screen to follow the same single naming as the other trade screens. Its behaviour should stay exactly the same, so the shared header and base code can be maintained in one place.

Right now this screen wires its header with `header.setListeners(this, this)`. It implements the header callbacks as `configHeader`, `onHeaderCreated` and `onHeaderItemClick`. It reports problems through `showError(String)` and `showErrorDialog(int)`. Other trade screens do the same jobs under `init`, `bind`, `setupHeader`, `onHeaderReady`, `onHeaderClick`, `showResult`, `showErrorTip`, `check` and `isValid`. So every screen is tied to its own spelling of one contract, and any change to the header or the base activity has to account for all of them. The cause is naming drift, not a logic fault.

I'm settling on one vocabulary used across the board. The header gets `setup`. Its callbacks become `configureHeader`, `setHeader` and `onHeaderButtonClick`. Messages go through `showMessage`, and coded errors go through `promptError`. I'm not adding alias methods that forward the old names, because that would keep the drift alive. Here the changes are pure renames. The style value 40, the title, the listener assignment, tag 0 finishing the screen and the top-activity guard all stay as they are. Timeout still passes 1 and the network exception still passes 9.

The header class, the base activity and the header interface must expose the new names. `showMessage` needs a one-argument form for this screen. It probably also needs the two-argument form that the CashBao screens call; I still need to confirm both exist. Every other implementer has to move in the same step, or the build breaks. The `@Override` annotations help here, because any callback left with an old name fails to compile. Tests should check three things. A header tap with tag 0 finishes the screen. A timeout and a network exception prompt with codes 1 and 9, but only while this screen is on top. The message paths in `handleResponse` still fire as before.